After contacts are deleted, the completion callback runs on a background IO thread. The same happens to the error callback when deletion fails. Both callbacks act on the activity, so they probably touch UI and should run on the main thread. That avoids crashes or ignored updates when deletion finishes or fails.

In DeleteContactsCoroutine, after deleteContacts returns a DeleteResult, the code switches with withContext(Dispatchers.IO) to build a DeleteContactsForActivity callback from the repository and the activity. In the catch block it also uses Dispatchers.IO to run DeleteErrorCallbackCoroutine with contactInfo, the exception, the logger and the activity. Both callbacks take the activity, so they very likely update views or show messages. On an IO thread that can throw or fail silently. The fix is to switch both withContext calls to Dispatchers.Main. The deletion itself stays where it is. Only the hand-off to the activity moves.

I keep the withContext structure rather than launching a separate coroutine. That keeps ordering intact: the success path still runs only after deleteContacts returns. An exception thrown inside the success block still lands in the catch, as the existing comment says, and the error path then also runs on Main. I still need to check that DeleteContactsForActivity and DeleteErrorCallbackCoroutine do no blocking work that would now stall the main thread. Tests should assert that both callbacks run on the main dispatcher, which means setting a test Main dispatcher.